After a password login, and also after a phone login, the app writes the user's plain password into shared preferences under "pwd". The password should not be kept on the device at all. Copies that earlier logins left behind should be cleared as well.

On success, `PasswordLoginCallback` does several things in order. It hands the password to `buildThirdLogin`, saves the login info, and then puts the password into the "pwd" preferences file under the "pwd" key with a synchronous `commit()`. `PhoneLoginCallback` stores `this.password` the same way. The login itself only needs the password in memory, for `buildThirdLogin`, so persisting it serves no purpose here.

Just deleting the `putString` call would stop new writes, but installs that already logged in would keep the old value. So I'll call `remove("pwd")` on the editor and keep the `commit()`. That clears the stale copy on the next successful login. I prefer removing the single key over `clear()`, because other keys may live in that file. Both callbacks get the same change. Something probably reads "pwd" elsewhere, so those readers still need a look; they must cope with a missing value. A test should pre-populate "pwd", run a successful login through each callback, and assert the key is absent afterwards.